Cancelling a download in the downloader service breaks later downloads. Once one download is cancelled, every download queued after it is also treated as cancelled or never runs. The cancel request itself is passed on to the worker as if it were a download with no URL. Cancelling can also crash when the intent it refers to has no extras. Cancelling one download should stop only that download. Other queued or later downloads should run normally, and a cancel should never crash the service.

Today `onStartCommand` handles `ACTION_CANCEL` by setting the service-wide `cancelled` flag, flagging the current `progressListener`, sending the cancelled broadcast and calling `stopSelf()`. It then still passes the intent to `super.onStartCommand`, so the cancel intent lands in the queue and reaches `onHandleIntent` as if it were a download. Nothing in `onHandleIntent` ever clears `cancelled`, so once it is set, every later download on that service instance sees it still true. The unconditional `stopSelf()` also stops the whole service even when only one URL was cancelled, which probably drops whatever is still queued.

I will make `onHandleIntent` return at once for `ACTION_CANCEL`, since the cancel work is already done on the main thread. At the start of each real download it resets `cancelled` to false. `stopSelf()` stays only for the case where the cancel carries no `fromUri`, which probably means a general cancel rather than a per-URL one; I want to confirm how callers build that intent. I could stop intercepting cancel intents in `onStartCommand` and route them through the worker instead, but that would be too late: the worker is busy with the very download being cancelled. So the flag is still set on the main thread and the worker only reads and resets it.

Because `progressListener` and its `cancelled` field are written on the main thread and read by the worker, both become volatile, matching the service's own flags. In `sendCancelled`, `putExtras` would fail on a null bundle, so I only copy extras when `getExtras()` is non-null. Tests should check these cases. A download queued after a cancelled one still completes. A cancel intent never starts a download. A per-URL cancel leaves the service running. Cancelling with an extras-less intent sends the broadcast without crashing.